The expandable list's animation listeners are hard to read and maintain because they refer to a holder type and a parameter-check helper by unclear names instead of the standard RecyclerView and Kotlin runtime names. The fade-out listener for removed items is one of these. I want it, and the sibling listeners in the same package, to use the familiar type for the view holder and the familiar argument check. Removal animations must behave exactly as they do now. Readable names make it easier to reason about the ordering in the end callback and to maintain this code alongside the adapter.

Today the fade-out listener stores the adapter, the animator, the item view and a holder typed as RecyclerView.u4e28u4e28LLlI1_2. Each callback starts with ILL_2.Ilil(animator, "animator"), which is probably a null check on the incoming parameter. In onAnimationEnd it detaches itself from the reused ViewPropertyAnimator. It then restores alpha to 1.0f so the view is not left invisible, calls dispatchAnimationFinished with the holder, and removes the holder from removeAnimations. The final step comes after that removal, so its check no longer sees this holder. onAnimationStart only does the argument check and a getClass() null check on the adapter. The behaviour is fine. The names are the problem: neither the holder type nor the helper says what it is.

I will rename rather than wrap or alias. The holder becomes RecyclerView.ViewHolder and the check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "animator" message. I keep the statement order in onAnimationEnd: detach, reset alpha, dispatch, remove, then the final check. The comments rely on that order, and reordering would change when the holder is reported and when the pending state clears. For the same reason I keep the field layout and constructor parameter order as they are.

This only compiles if everything else agrees on the holder type. ExpandableRecyclerAdapter's dispatchAnimationFinished, its removeAnimations and addAnimations collections, and whoever constructs these listeners still need a look so they accept RecyclerView.ViewHolder. The add, remove and deferred-remove listeners in this package get the same treatment. A test should confirm three things. A null animator still fails the parameter check. After onAnimationEnd the listener is cleared, alpha is 1.0f, the holder has been dispatched as finished and is gone from removeAnimations. onAnimationStart still does nothing beyond its checks.